The audio report view in the class settings dialog still depends on opaque, hard-to-read references. The report payload is built with an object type named only `q`. The dialog is closed through `n1(false, false)`. `UserInfo` and `StringUtils` are imported from packages that the rest of the app is moving away from. This makes the view hard to follow and keeps it out of step with neighbouring classes. The wanted outcome is that it uses the same readable JSON type, user model and string helpers as the rest of the room UI, with unchanged behaviour.

Right now `AudioReportView` handles three kinds of click. The back button swaps the report view for the class-setting view. The close button dismisses the fragment. The start-report button builds a `HeartbeatCommand`, encodes it into an object of type `q` inside a try block, and then dismisses the fragment. Both dismissals go through `fragment.n1(false, false)`, a name that says nothing about what it does. The imports pull `UserInfo` from `app.core.room.cmd.user` and `StringUtils` from `app.support.base.helper`. Other room classes, such as the stage layout and head views, are being pointed at `app.room.user.UserInfo`, `common.text.StringUtils` and Gson's `JsonObject`, so this view is the odd one out.

The fix is mostly mechanical. I swap `q` for `com.google.gson.JsonObject` when building the payload. `MessageCodec.encode` probably takes a Gson `JsonObject` as `StageLayout` does, but I still need to confirm its signature. I replace both `n1(false, false)` calls with `dismiss()`. I also repoint the `UserInfo` and `StringUtils` imports. I prefer `dismiss()` over keeping `n1` because the report and close paths read clearly that way. I still need to check that `dismiss()` on this fragment does what `n1(false, false)` did, i.e. a normal, non-state-loss dismissal, and does not pick the state-loss variant.

I am not touching the existing quirks. The toast still shows before the controller check. The same encoded bytes still go to every checked user. A test should confirm three things: close and report both dismiss the dialog, the report payload sent to each checked user is byte-for-byte what it was before, and the back button still toggles visibility between the two views.